In the click handler, the intent that opens a transfer URL sets its flags with the raw number 268435456. A comment is the only thing saying this means "start in a new task". The intent should carry the same flag, named in a way readers and reviewers can check at a glance.

Right now the click handler builds a VIEW intent for the parsed transfer URI and calls setFlags(268435456). It then starts the activity through startActivityFromContext. The comment explains that the number is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour does not change. The comment can then drop the numeric explanation and keep only the reason. I keep setFlags rather than switching to addFlags: the intent is freshly built, so either gives the same result, and setFlags matches what was there.

The same literal also shows up where the launch-intent manager and the Kotlin click dispatcher start activities, so I'm cleaning those up together. Care is needed in places where 268435456 means something else. In ContextHolder the bit is tested on a broadcast intent, so there it is FLAG_RECEIVER_FOREGROUND, not NEW_TASK. A test should confirm the built intent's flags equal FLAG_ACTIVITY_NEW_TASK.